The anti-spam interface's getUrl takes its parameter list typed by an unclear one-letter class, f, from com.ss.android.http.legacy.a. Callers can't tell this is a list of name/value pairs. The signature should use the readable name/value pair type that the networking code uses elsewhere.

IAntiSpam.getUrl currently takes a base url, a List<f> and an isApi flag, with f imported from com.ss.android.http.legacy.a. The same parameter lists are being moved to com.ss.android.http.legacy.NameValuePair in other places, such as LazyHttpClientAdapter's doPost overloads. Those lists probably flow into getUrl, so leaving this interface on f would make the types disagree. The fix is to import NameValuePair and declare the parameter as List<NameValuePair>. The url and isApi parameters and the String return type stay as they are, and the other methods, such as encrypt, are untouched.

I change the type in place rather than adding an overload, because a second method would force every implementer to carry both. Every class that implements IAntiSpam, and every caller that builds the list, still needs a look so its signature and imports match. A compile of the implementers is the main check. A test could also confirm that getUrl still builds the same URL for a given pair list with isApi true and with isApi false.